The vCloud model and XML call classes still bind with the old javax.xml.bind annotations. That no longer matches a Jakarta-based runtime, where the JAXB API lives under the jakarta namespace. Move these bindings to Jakarta XML Binding so they keep marshalling and unmarshalling exactly as they do now.

This host detail class imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlRootElement from javax.xml.bind.annotation. Under Jakarta XML Binding the same annotations sit in jakarta.xml.bind.annotation, and a Jakarta-only JAXB runtime probably ignores or cannot resolve the javax ones. The fix is a package swap of those five imports. The annotation names and their attributes stay the same, so the binding itself does not change. That includes the "vmext:" prefixed literal names with no namespace that the class comment describes.

I am doing the same swap across the other model and basic.xml classes: NetworkConfig, the query result pages, the metadata root and TypedValue, and the vApp compose body. Mixing javax and jakarta annotations across classes would probably break a shared JAXBContext. The build dependencies, and any JAXBContext or Marshaller use elsewhere, still need a look and may need moving too. A round-trip test should pin down that the prefixed element and attribute names, including the "vmext:" ones, still bind as before.